The generated GraphQL operation classes still call the old adapter factory entry point to wrap their response and input adapters. They should use the project's current adapter helper instead, so every mutation and query builds its adapters the same way and nothing depends on the old factory.

Right now AccountForgotPasswordMutation imports api.AdapterFactory and calls AdapterFactory.objectAdapter in two places. One wraps AccountForgotPasswordAdapter.INSTANCE for adapter(). The other wraps LoginTypeInputAdapter.INSTANCE in serializeVariables before writing the "input" field. AccountUpdateProfileMutation and PhoneStatusQuery follow the same pattern, and probably more operation classes do too. The fix is a mechanical swap to Adapters.obj with the same argument at each call site, plus the import change. Editing each operation keeps its structure untouched. Leaving some classes on the old factory would keep two entry points alive, so every remaining reference needs to be found and updated.

I should check that Adapters.obj returns something assignable to DataAdapter and that the result exposes serialize with the same (jsonWriter, customScalarAdapters, value) signature. The parameter check and the jsonWriter.name("input") call stay as they are. A test should confirm that serializing variables for this mutation still writes the "input" object exactly as before, and that adapter() still parses a sample response.